Paying a just-created QQ coin recharge order does not say which order is being paid. The payment request resends the parameters used to create the order (qq, amount) plus the pay channel, not the order's own id. So the backend cannot tell which order to settle. The payment should name the created order by its id, and the other recharge and voucher purchase flows should behave the same way.

Today createOrder copies its request map (qq and money) into an orderParams field. getOrderPay(int payChannel) then clones that map, adds payType and sends it, and it silently does nothing if createOrder was never called. The created order's id, which comes back in the create response, is never used. The Activity already holds that result when it shows the pay sheet, so the id is available there. I'll change the method to getOrderPay(String orderId, int payChannel) and build the request from just orderId and payType. Once payment no longer uses orderParams, nothing in this presenter reads it, so the field goes.

RechargePresenter and BuyVoucherConfirmPresenter need the same change to getOrderPay and payCouponOrder. They keep orderParams because giving up or cancelling still resends it, and their comments should say so. The callers pass result.getData().getOrderId(). Tests should stub an orderId in the create responses and check that the pay request carries that orderId along with payType "6" for balance.